The video preview screen hard-codes "30 frames per image" in several places where it sets the seek bar's maximum. The same assumption presumably also lives in the image rendering service. If the two ever disagree, the seek bar range and the rendered frames drift apart with nothing to warn about it. The end-time label code is also cluttered with casts of values that are already integers. I'd like the preview's frames-per-image figure to come from one place the renderer also owns, and the redundant casts cleaned up, with no visible change in behaviour.

Right now VideoPrivewActivity computes the seek bar maximum as (clipList.size() - 1) * (int) (30), or the same thing with appState.getSelectedImages().size(). It does this in the initial setup and again in every handler branch that refreshes the selection: both branches of the restart path, and the cases that reset progress to frameIndex, including the one just before case 105. The comment above the first site spells out the rule: each image after the first adds 30 frames, so 5 images give a maximum of 4 × 30 = 120. That number describes how many frames the renderer produces per image. It is not something the preview should decide, and repeating it as a bare literal five times invites a partial edit later.

The fix I want is to reference a constant on ImageCreatorService, FRAMES_PER_IMAGE, at every setMax call. The renderer is the component that actually emits the frames, so that is where the number belongs. I could add a private constant inside the activity, but that would only centralise the duplication within this file. It would still leave the preview and the service free to disagree. I still need to check whether ImageCreatorService already exposes such a constant. If it doesn't, I'll add it with the value 30 and make the service's own frame generation use it, so the value stays the same and only its home moves.

The second part is the end-time label. secondsDuration is already declared as int: it is the product (clipList.size() - 1) * secondsPerImage cast once to int. So the (int) wrappers around secondsDuration / 60 and secondsDuration % 60 do nothing. Integer division and modulo on an int already yield ints, and "%02d" accepts them directly. Dropping those casts makes no difference to the output. The example in the comment, 5 images at 2 s giving "00:08", comes out the same. I'm keeping the outer (int) on the product, because secondsPerImage may not be an integer type, and that cast is what truncates it.

On edge cases, nothing here changes behaviour, and I should not pretend otherwise. An empty selection still gives a size of 0, so setMax receives a negative value and secondsDuration goes negative, exactly as it does today. Guarding against that would be a separate decision and doesn't belong in a cleanup. The handler branches also keep calling appState.getSelectedImages() right after assigning clipList from it. Those are equivalent, and I'll leave that alone to keep the edit narrow.

Other files should get the same treatment. FolderAdapter casts the results of getImagesByFolder(...).get(0) and folderNames.get(position) to MediaItem and String. Those casts look redundant if the collections are generically typed, which I should confirm before removing them. Any other places that hard-code 30 frames per image, for example in the service or the rendering loop, should switch to the shared constant too. Otherwise the point of centralising it is lost.

For tests, I'd pin down that after setup and after each selection-refresh path, the seek bar maximum equals (number of selected images − 1) × FRAMES_PER_IMAGE. That gives 120 for five images at the current value. The end-time label should read "00:08" for five images at 2 seconds each, and a duration over a minute should format correctly, for example 61 seconds as "01:01". A check that the service renders exactly that many frames per image gap would catch the drift this change is meant to prevent.